The pickup boy selection screen for inscan refreshes its user list on a background thread by clearing and refilling the same list the adapter displays. This risks crashes or garbled rows while loading. Loading users should never touch the displayed list off the UI thread.

Right now LoadUsers.doInBackground calls userList.clear() and userList.addAll(datasource.getAllUsers()) off the UI thread. That userList is the same shared list later passed to userListAdapter.updateAdapter in onPostExecute, and probably the one the adapter or list view reads while laying out rows. Between the clear and the refill, the UI thread can see an empty or half-filled list that the adapter was never notified about. That is a classic source of inconsistency exceptions or index errors during scrolling.

The smallest fix is to give the task its own field, loadedUsers. I fill it from datasource.getAllUsers() in the background and hand it to updateAdapter in onPostExecute, which runs on the UI thread. Then only UI-thread code touches userList. I'd rather do that than add locking around userList, because Android views can't respect a lock anyway.

I still need to check that updateAdapter copies the list it receives into userList, as the new comment assumes, rather than keeping its own reference. I also need to check how it handles a null or empty result. A test should load users while the list is being scrolled and confirm the displayed rows match what getAllUsers returns.